The names of the shared localized-string fields no longer say what the strings mean. Some describe a widget role ("…Text", "…Label") instead of the message. Two different names exist for the same "could not reach the server" notice. A directory path sits under a name that reads like display text. This makes it hard to tell which string a screen shows, and easy to pick the wrong one. The fields should be named after their content, with one name per message. Every screen should keep showing exactly the same text and loading from the same cache directory.

Right now the work list adapter takes all its user-facing text from LocalizedStrings. When a rating request returns status 0, it shows requestFailedText. After a rating is sent, it shows ratingSentText. The first rating prompt is built with String.format from ratingPromptFormat, and bad input is reported with invalidRatingText. While the ROM check runs, the loading overlay shows loadingText. The info line is prefixed with versionLabel, and the update button is labelled updateText. Two more references are paths: worksPath + aWorkId + "/" is where romversion.dat is looked up, and worksPath + item.owner is what deleteRecursive removes. Other classes have the same problem. FileSendHandler uses requestFailed for the same server failure notice that this adapter calls requestFailedText.

The trouble is only in the names. They carry widget suffixes, they hide that worksPath is the game cache directory, and they give one message two names. I plan to rename the fields after what they hold. Both failure notices become serverConnectFailed. The others become ratingSuccess, firstRatingPrompt, wrongRatingFormat, loading, version, update and cacheGameDir. In other classes, fields like incompleteInfo, pickFromGallery, fileLabel, cancelText, sendingMessage and nothingSelected get content-based names in the same way. rewardPointsFormat and scoreSuffix already say what they are, so this adapter keeps them.

I could add the new names next to the old ones as aliases, or keep the old names and only merge the duplicates. Aliases would leave two names for every message, and that is the confusion I want to remove. So I am doing a straight rename. Every call site moves to the new name, and the old fields go away, so the compiler flags any reference I miss. The string values must not change at all. This is a naming change, not a text change.

A few spots need extra care. firstRatingPrompt is passed to String.format with three arguments: the scale as a string, anOpacity and anIndex. If I merge or rewrite any value, its placeholders must still match those arguments. PubAdapter's imageTooLarge takes one Integer, and importHint-style strings take file-type arguments. cacheGameDir must keep its trailing separator, because the adapter appends aWorkId and then "/" straight to it. PropertyEditView splits number and string types by comparing typeButton text, ignoring case, against what becomes LocalizedStrings.numeric. Its comment says open sets those labels the same way, so open has to use the same renamed field, or the comparison fails quietly. Merging requestFailed and requestFailedText is only correct if their texts were the same. I still need to check that before I collapse them.

The declarations in LocalizedStrings have to change, and so does every class that reads these fields. That includes PubAdapter, PropertyEditView and FileSendHandler, plus any other readers I find by searching for each old name. If the strings are filled in from a per-language table, those assignments need the new names too. Otherwise a renamed field could stay empty in some locales.

Tests should first check that the build has no remaining references to the old names. Then, for each locale, they should confirm that every renamed field has the same value its old field had. serverConnectFailed needs its own check, because it now serves both old callers. A small check should format firstRatingPrompt, rewardPointsFormat and imageTooLarge with their usual arguments to make sure the placeholders still line up. Finally, a check should confirm that cacheGameDir plus an id plus "/" still points to the directory where romversion.dat is read and where deletion happens.